The adapter for the app-data query is written against types and methods whose names are unclear (h4.b_2, l4.f_2, reader.W0, writer.i1, and others). It also expects AppDataQuery.AppDataData with a mobileAppAlias property. That makes it hard to read and out of line with the Apollo Kotlin 3 API the project is moving to.

It should work with Apollo's standard adapter, reader and writer types, and with the query's plain Data type and its mobileApp field. Parsing and serialisation must behave exactly as they do now.

Today AppDataAdapter reads one field name, "mobileApp", from a list. For index 0 it wraps MobileAppSettingsAdapter twice, first in h4.d_2.d and then in h4.d_2.b, and parses with that. Any other index leaves the loop, because the unlabeled break inside the when exits the while. If the field never appears, mobileApp stays null, and nothing checks for a non-null value the way the "me" handling does. The writer emits the "mobileApp" name and serialises value.mobileAppAlias through the same wrapped adapter. The real problem is that none of these names describe what they do, and the data type name and the Alias property don't match the Data shape the other operations are moving to.

The wrappers map directly onto Apollo 3. The inner d is the object wrapper and the outer b is the nullable wrapper, so the call becomes MobileAppSettingsAdapter.obj().nullable(). The methods map as follows: W0 to selectName, i1 to name, b to fromJson, and a to toJson. I keep the same wrapper order. Reversing it would change how a JSON null is handled. I also keep the absent-field-gives-null behaviour and don't add a non-null assertion.

Other pieces need the same treatment. The obj() extension only applies to an Adapter, so MobileAppSettingsAdapter has to implement Adapter too. AppDataQuery probably needs to expose Data with a mobileApp property, and callers still using AppDataData or mobileAppAlias need a look. Tests should cover a round trip through toJson and fromJson, an explicit null mobileApp, and a response missing the field, which should still produce Data(null).